View references in NotepadListActivity go through R.ViewIds instead of the standard Android R.id class, and the same is true across several other activities and view bindings. Views should be looked up through R.id so that these classes resolve their view IDs consistently with the rest of the app.

NotepadListActivity takes its view IDs from R.ViewIds. The @BindView on mTitleBar uses R.ViewIds.notepad_title_bar, and the loadRootFragment call, which only runs when findFragment returns no attached NotepadListFragment, uses R.ViewIds.notepad_frame_layout. The companion NotepadListActivity_ViewBinding resolves the title bar through Utils.findRequiredViewAsType with R.ViewIds. What R.ViewIds is and why it is used is unclear. Android's generated resource class exposes view IDs as R.id, and the other activities and bindings are moving to R.id too, so I am switching both references here to R.id with the same names.

The ID names stay as they are. Only the holder class changes, so the layout and the rest of the class should not need edits. The matching _ViewBinding must change together with the annotation, or the field binding and the generated lookup will disagree. Other files in the project that still use R.ViewIds need a search. A test should show that the activity inflates and finds the TitleBar without findRequiredViewAsType throwing. It should also show that the fragment loads into notepad_frame_layout when nothing is attached yet, and that the attached fragment is reused otherwise.